The placeholder use-case factories in this package still point at the old use-case classes in `usecases` and the old `injection.Provider` type. The use cases now live in `app.placeholder` under new names such as GetStatusPlaceholderFlow. The factories need to produce those classes and fit the dependency-injection framework's factory contract. Until they do, the wiring does not line up with the relocated use cases.

Today `ObserveStatusPlaceholder_Factory` implements `injection.Provider<ObserveStatusPlaceholder>`. It holds a `Provider<PlaceholderRepository>`, and on each `get()` it asks that provider for a repository and passes it to the static `newInstance`, which constructs the use case. The use case it builds is now `app.placeholder.GetStatusPlaceholderFlow`, and the injection types should come from `javax.inject.Provider` and `dagger.internal.Factory`. The sibling factories in the package have the same mismatch with their own renamed targets, such as `GetUserPlaceholdersFlow` and `ClearUserPlaceholders`, so they all need the same treatment together.

I keep the factory's class name and its construction logic. It still builds a new instance on every `get()`, and the repository is still resolved through the provider each time. Only the produced type, the imports, the declared interface and the doc comment change. Renaming the factory class itself would also ripple into every caller, and I'd rather check those callers first, since they probably reference `ObserveStatusPlaceholder_Factory` by name. Any code that expects the old return type also still needs a look. A test should confirm that `get()` returns a `GetStatusPlaceholderFlow` built with the repository the provider supplies, and that `newInstance` does the same from a directly passed repository.